The media-control setup code is full of casts that do nothing, and they make it hard to read. Every control lookup on the player first casts it to Controllable. The frame-seek math wraps the player duration in a long cast under several layers of parentheses. An import exists only to support those casts. The same pattern runs across the project: effect controls are cast to EffectControl, the player to Controllable, and the MIDlet owner to MIDlet. I want these redundant casts and the imports they leave unused cleaned up, with no change in behaviour.

In MediaControls, each control lookup is written as a cast of the player to Controllable followed by getControl. The player is typed as Player, which already extends Controllable, so the cast adds nothing. This covers the RateControl, VolumeControl and PitchControl lookups, and the VideoControl and FramePositioningControl lookups inside the non-audio branch. The seek code has a similar problem. It calls mapTimeToFrame on getDuration() wrapped in a long cast and about four pairs of parentheses. getDuration already returns long, so the cast is pointless and only hides what the expression computes.

My fix is to call getControl directly on p and pass getDuration() straight into mapTimeToFrame. I am keeping the casts to the concrete control types such as RateControl and VolumeControl, because getControl returns Control and those casts are still required. After the edit nothing uses the Controllable import, so I remove it. One alternative would be to keep the outer cast for "clarity", but it gives the reader a false signal that the player might not be Controllable, so I am dropping it. I am also leaving the frame arithmetic alone. The expression stays as the frame count at the end, multiplied by t, divided by duration, computed in long and then cast to int. That keeps the comment's example of 3000 frames and t at half of 60000000 giving frame 1500 true.

Edge cases mostly stay put. Each lookup sits inside a try with an empty catch, so a missing control still leaves the field null and the catch absorbs any failure as before. The attached flag still becomes true only when every step through the frame control succeeds. The casts were identity conversions, so the bytecode semantics do not change. Only the compile-time noise goes away.

The same cleanup applies elsewhere. In PlayerCanvas, the MetaDataControl lookup also casts the player to Controllable, and that import can go too. In EffectsCanvas, ReverbControl and EqualizerControl already extend EffectControl, so calls like getPresetNames, setEnabled, setPreset and getPreset can be made directly and the EffectControl import removed. In SettingsForm, owner.player is evidently already a MIDlet, so the local variable and the cast before notifyDestroyed can go along with the MIDlet import. I should check that the type of owner.player really is a MIDlet subclass before relying on that.

There is little to test beyond confirming the build compiles cleanly with no unused imports. A quick regression check should cover a few behaviours. Video playback should still attach direct video and frame positioning. Audio files should still skip the video branch. A seek on a video with frame positioning should still log the same frame numbers. Rate, volume and pitch defaults should still be read when those controls exist.